Paged lists across the app, including user discovery, search, followers, following, notifications, the home feed and the trade feed, load their first page in a way that returns before any data arrives. The paging library then treats the initial load as finished with nothing in it, so screens can flash empty or place items unreliably. The first page should be fully loaded before the initial load returns, so each list opens already populated.

In `UserDiscoveryListDataSource.loadInitial`, the request for `getUserDiscoveryType(type, FIRST_PAGE)` is sent with `enqueue`, and `callback.onResult` is called later on Retrofit's callback thread. `loadInitial` itself returns at once. PageKeyedDataSource calls `loadInitial` on a background executor and can work with a synchronous result there, so the async hop gives us nothing and lets the first page arrive after the initial load should already be settled. I'll switch to `execute()` and call `callback.onResult` inline with the body's `getUserDiscoveryCategoryLists()`, `null` as the previous key and `FIRST_PAGE + 1` as the next. `execute()` throws `IOException`, so I wrap it in a try/catch and import `java.io.IOException`. I'm keeping the loadAfter/loadBefore paths as they are. The same conversion goes into the other data sources, including HomeFeed, SearchUser, Follower, Following, Notification and TradeFeed.

On edge cases: a null body, or an IOException, still ends without calling `onResult`. That matches the old silent `onFailure`, so error handling doesn't get worse, but the list stays empty with no retry. A deeper null in the chain after `response.body()` would now throw on the paging thread instead of Retrofit's, which probably deserves a follow-up look. A test should check that `onResult` has been called with the first page before `loadInitial` returns.